The exam screen misbehaves when the network or the data is missing. If the server returns no container list at all, the screen carries on instead of showing the blank page. Pressing submit while offline starts a submission that cannot succeed. When a request fails, the loading indicator comes back and stays on screen over the error toast. Wanted: show the blank page for missing data, refuse submit offline with a clear toast, and clear the spinner on error.

In the callback that receives tiKuKaoShiBean, the blank-page check only runs when getListContainer() is non-null. A null list skips the check and falls straight through to mListContainer.get(0), which probably crashes. I'll swap a null list for an empty ArrayList and then run the same size check with no condition, so null, empty and "first container has no subjects" all end in showBlankView(). I could keep the null branch and add an else, but normalising to an empty list keeps a single path. It also leaves mListContainer non-null for any later code that reads it.

For tv_tijiao, I'll check TGCommonUtils.isNetworkConnected(mContext) before setting mIsTiJiaoClick or status = 1. That way an offline tap leaves state untouched and only shows the "当前无网络，请检查网络状况" toast. The check has to come before the release that stops the clock, so the timer keeps running. In showErrorMessage the current showProgress() is plainly wrong. It becomes hideProgress(), and the existing toast stays. Tests should cover a null list, an empty list and an empty first container all showing the blank view. They should also check that an offline submit toasts without changing status, and that an error leaves no progress indicator visible.